If the app starts phone-call monitoring before it has the phone-state permission, and the user grants that permission later, stopping the monitor leaves the fallback running. Interruption and resume callbacks keep firing after stop(). Stopping should always end whatever monitoring start() began, however the permission changed in between.

Right now stop() re-checks checkPhonePermission() and, when it passes, calls only unInitPhoneStateListener(). It assumes start() made the same choice. If start() ran without the permission, it set up the fallback instead: a timer (mTimerRunning) or, on newer SDKs, an AudioManager mode listener added through reflection. Once the permission is granted, stop() takes the phone-state-listener branch and never removes that fallback. A later audio mode change then still reports an interruption. I'll send stop() to the listener branch only when the permission passes, no timer is running, and mOnModeChangedListenerProxyInstance is null. Otherwise it falls to the else branch, which picks by ClientInfo.VERSION_SDK_INT, as start() did.

That works only if removal clears the proxy. So after removeOnModeChangedListener succeeds, I'll set mOnModeChangedListenerProxyInstance to null, and I'll fix the comment that says it is "created once". Otherwise a second start/stop cycle would keep choosing the fallback branch. A plain record of what start() chose is an option too, but the existing state already says what is active. The test calls start() without the permission, grants it, calls stop(), switches the audio mode to MODE_IN_CALL, idles the main looper, and expects no callbacks.